Loading a key store file from the classpath fails whenever that store was saved with a password other than the in-memory one. The loader ignores the key store password set in the core configuration (Keystore.Password), so a store protected with an operator-chosen password cannot be opened. It should honour that configured password and fall back to the in-memory password only when none is set. A test should confirm this round trip.

Right now getFileKeyStore in CryptographyUtils resolves the classpath resource name to a file path, opens it with a FileInputStream, and loads it with CryptographyUtils.getInMemoryPassword() in every case. That is why a store written with any other password cannot be loaded, even when the operator has set a key store password in the core configuration. The configuration already has getKeyStorePassword() on PropertyRegistry.getCoreConfigs(), so the fix is to read that value and use it when it is non-null. Otherwise the code keeps using the in-memory password, so current callers that rely on it probably behave as before. I would rather keep the method signature and read the setting inside the method than add a password parameter, since callers probably don't all have the password at hand. The method's doc comment needs updating to describe the new order.

The method still needs a plain file on the classpath rather than a jar entry, so the test has to write the store into the classpath root directory. I find that directory through SelfSignedKeyStoreTest.class.getResource("/"), and I delete the file in a finally block so it does not leak into other tests.

The test builds a self-signed store for localhost and sets Keystore.Password to "storepass" through setProperty. It saves the store with that password, reopens it through getFileKeyStore as JKS, and checks that the "cert" certificate matches the original. I'm assuming setProperty on the core configs is what getKeyStorePassword reads back, and that still needs checking. The setting also stays set after the test, which could affect other tests.